The cache service has three bugs. Trimming entries by time recurses forever and crashes. Clearing the cache leaves the tracked entry count stale. Building conditional request headers from a stored cache entry can fail because the header list is never set up. All three should work correctly.

`trimToTime(long)` in DPServiceCacheService calls itself with the same argument, so any caller gets a stack overflow. It should delegate to `dbOperate.trimToTime(time)` and return that result. After trimming, the in-memory `count` no longer matches what is stored, so I resync it from `dbOperate.count()` rather than subtracting the returned number. That holds even if the trim and the stored count disagree. Likewise, `clear()` wipes `dbOperate` but leaves `count` untouched, so I reset it to 0 there.

In the branch that turns the stored header JSON into conditional-request headers, `headers.add` is called for If-None-Match and If-Modified-Since. Probably `headers` is still null at that point, so I create a fresh ArrayList just before adding. Tests should cover three things: `trimToTime` returns the deleted count and updates `count`; `clear` resets the count to zero; and a cached entry with etag and last-modified values produces both headers without an exception.